The specials-picked-for-you home section no longer builds against the updated shared home-section contract and compose helpers. Its view-model override, the header's "see more" callback argument, and the selected-item product info type all disagree with what the shared code now expects. The section should compile and behave as before: showing its header with a working "see more" action and tracking product taps.

Today `SpecialsPickedForYouSection` exposes its `SuperDealViewModel` by overriding a `viewModel` property. It passes `onGotoMoreClick` to `MoreSectionHeader` and declares `getProductInfo()` as returning a non-null `ProductInfoInterface`. The shared `ISection` contract now asks for a `getViewModel(): SectionViewModel` function rather than a property. The header composable's callback parameter is now `onClick`. `ProductItemWrapperBuilders.asProductInfo` probably returns a nullable result now, since the sibling buy-again section calls it with a safe call. The other sections are being moved the same way.

I'll keep the injected instance as a private, concretely typed `viewModel` field, so `loadData` and `SectionView` keep using the `SuperDealViewModel` API without casts. The override just returns that field, which means the same instance is still shared, as the doc comment promises. Returning a new injection from the getter, as `PromoBannerView` does, would break that sharing. The injection's `value!!` is left as it is. `SectionViewModel` needs importing. I'll make the selected-item product info nullable to match the builder, and rename the header argument to `onClick`. Whether this class also overrides a `name` property that must become `getName()` still needs a look. A test should check that `getViewModel()` returns the same object that `SectionView` observes, and that tapping the header still reaches `handleGotoMoreClick`.